Across the adapters and activities, visibility is set with bare numbers: `setVisibility(0)` and `setVisibility(8)`. In the Weibo feed adapter this happens in nearly every bind branch. A reader has to remember that 0 means shown and 8 means hidden. Several places carry comments whose only job is to explain the numbers. That makes the show/hide logic for images, the nine-grid, the comment line and the image layout harder to review, and easy to get wrong with a similar-looking value. The calls should read as the named visibility states, with no change in what appears on screen.

The Weibo adapter's bind method works in two steps. It first hides `comment_tv` and `trunimg_iv` through `viewHolder.setVisibility(id, 8)`. Then each type branch decides what to show.

- **Case 1:** with exactly one picture, the single `imageView2` is shown and the `nineGridImageView` is hidden. With two or more pictures it is the reverse, and with none both are hidden.
- **Case 2:** `praiseWeibo` hides the text view and `turnWeibo` shows it, and both toggle the thumbnail depending on whether their `pics` list is empty.
- **Cases 3 and 4:** the same pattern applies to `weiboInfoBean.pics`, and case 4 also shows `comment_tv`.
- **Case 5:** `img_layout` as a whole is hidden when `thumb` is empty.

Every one of these calls passes a raw 0 or 8.

Nothing is broken at runtime. The problem is readability and fragility. The numbers are Android's `View.VISIBLE` and `View.GONE`, but nothing at the call site says so. Elsewhere the code has had to spell it out in comments, such as "0 is VISIBLE and 8 is GONE" in the mixed list adapter and the animation listener's doc comment. A typo to 4 would quietly make a view `INVISIBLE` and keep its layout space, which in a recycled list row would look like a stray gap. That is hard to spot among bare integers.

I'll replace each literal with the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`.

- The mapping has to be exact. None of these sites should become `INVISIBLE`. The row-recycling comments depend on hidden views collapsing, so it must stay `GONE`.
- This file already uses `View` as a type for `imgLayout`, so the import is probably already present. I'll check while editing.
- `viewHolder.setVisibility` takes the same int, so the constants fit there just as they do on the views.

I could wrap this in a helper, for example a `setVisible(view, boolean)` on the adapter base, since many branches do "if list empty hide else show". That would reshape the branch logic and pull in the `DefaultAdapter` hierarchy for little gain. It would also blur the early returns in case 1 and case 4, where the show path also loads an image. Direct constants keep each branch exactly as it reads now, just legible.

The same sweep covers the other places that use bare numbers:

- the category adapter's video badge
- the mixed list adapter's delete icon
- `ArticleAnimationListener`
- the rank progress hide runnable
- the back button in the notification settings screen

Where I add constants, I'll add the `android.view.View` import. I'll also trim the comments that existed only to decode 0 and 8. The rank runnable's comment should keep its real point, that `GONE` rather than `INVISIBLE` frees the layout space.

Behaviour must be identical, so tests should pin the visibility outcomes rather than the code shape. For the Weibo adapter, binding a type-1 row with one picture should leave `imageView2` visible and the grid gone. Two pictures should flip that, and an empty list should hide both. For type 2 `praiseWeibo`, the text view should be gone and the thumbnail visible only when `pics` is non-empty. A type-5 row with an empty `thumb` should have `img_layout` gone. Binding a row that shows something and then rebinding it with data that hides it would confirm that recycled views do not keep stale visibility. A lint or grep check for numeric `setVisibility` arguments would stop the literals from creeping back.